The file-backed chunk store no longer fits the shared chunk-store contract the rest of the data layer builds against. Its put accepts a missing owner where the contract requires one, and the core cannot reach expiry purging or index flushing through the contract. I want the store to match the contract again, so the data module and the new core tests compile and run.

Today FileChunkStore.put takes owner as String? and writes chunk bytes through an extension call on fs. purgeExpired and flush are plain public methods, so anything holding the store only through its interface cannot call them. The contract now probably declares put with a non-null owner and declares purgeExpired and flush as well. Kotlin will not accept a nullable parameter as an override of a non-null one, so I tighten owner to String rather than keep a looser local signature. I mark purgeExpired and flush as overrides. The atomic write helpers are probably top-level functions that take fs as their first argument now, not extensions, so I call atomicWriteBytes(fs, …) and atomicWrite(fs, …) instead, and I still need to check their exact signatures.

The behaviour stays as it is. Everything stays @Synchronized, so put's space accounting remains one step. An existing chunk's keepUntil is never lowered. isStorableId runs before makeRoom, so a rejected id evicts nothing. A chunk whose keepUntil equals now survives the purge. flush does nothing unless dirty is set. Any caller that passes a null owner still needs a look. Tests should pin down four things: the keepUntil boundary in purgeExpired; an unstorable id leaving the other chunks in place; flush persisting the index only after a change; and a re-put never lowering keepUntil.